The init step in the TMC creator builds the data source manager from the mapping file before the domain factory exists. The manager is therefore given a missing or stale factory. The manager should be built from the same freshly created factory that everything else in setup uses.

Right now init calls MappingRewriterParser.getDataSourceManager(df, mappingPath) and only afterwards assigns MastroMappingRewriterTMCCreator.df = new MappingDomainFactory(). The manager receives whatever df held before. On a first run that is probably null. On a re-run it is the previous run's factory. The alphabet, TBox and the rest of setup then come from the new factory, so the manager and the ontology objects may not share symbols. The fix is to create the factory first and then build adsm from it. Moving the call is all it takes; no extra null check or lazy creation is needed. The precomputationTime reset and the timestamp t stay before both steps, as they are now.

The same wrong order appears in the task managers and the KR and unfolder tests, so those get the identical swap. A test should check that adsm is built from the same factory instance whose alphabet is used for the TBox. It should also check that calling init twice does not leave the manager tied to the old factory.